Network helpers in AllModel leave Rx subscribers hanging when something goes wrong. If reading a successful response body throws an IOException, the exception escapes the callback and the subscriber is never told. One of the byte-array requests also ignores network failures entirely, with an empty onFailure. Callers then wait forever with no data, no error and no completion. Every one of these request paths should report a body-read failure or a network failure to the subscriber as an error, so callers can react.

Each request in AllModel wraps an asynchronous call into an Observable. In onResponse, when response.d() is true, it reads the body with response.h().g(), or with h().e() for the bytes variant, then calls onNext if the result isn't null and onCompleted afterwards. The comments say that when d() is false nothing is emitted but completion still runs. onResponse is declared as throwing IOException, so a read failure simply propagates out of the callback. The subscriber never gets onError or onCompleted. The bytes request has an empty onFailure, so a transport failure is silently dropped there too.

I'll wrap each body read in its own try/catch, call subscriber.onError(e) and return right away. That way a failure produces exactly one terminal event and never falls through to onCompleted. I'm not wrapping the whole callback body, because errors thrown from subscriber.onNext would then be misreported as read failures. I'll leave the throws clause alone since the interface signature stays the same. The empty onFailure in the bytes request gets onError(e). The other requests' onFailure bodies aren't touched here and should probably get a look to confirm they already forward the error. The d()-false and null-body paths keep their current completion-without-data behaviour.

Tests should use a stubbed call whose body read throws IOException and assert that the subscriber gets onError once and no onNext or onCompleted. That should cover each of the string variants and the bytes variant. A separate test should pin down that the bytes request's onFailure reaches onError.